The flowable that emits whenever a set of Room tables changes is hard to read and maintain. Its subscribe entry point, the invalidation observer it registers, and the calls that add and remove that observer all use opaque single-letter names. These hide what it does and how it hooks into Room and RxJava. The class should read in terms of the real Room and RxJava APIs, with no change in behaviour.

Today the class implements FlowableOnSubscribe, but its entry point is called a. It builds an anonymous p_2.c_2 with the table names and overrides a(Set), which emits unless the emitter is cancelled. If the emitter is still live, it registers that object through database.e.a. It then sets a Disposables.b action that calls database.e.c to unregister it. From the types and the comments, these map onto InvalidationTracker.Observer with onInvalidated, getInvalidationTracker() with addObserver/removeObserver, emitter.setDisposable, and Disposables.fromAction. I'd rather write against those public names than keep relying on an unclear field and unclear method letters. That also lets @Override check against the real interfaces.

The behaviour has to stay exactly as it is. The cancellation check comes before each emission. The observer is registered only while the emitter is live. Cancelling removes the same observer instance. Other files in the project move from cryptic method names to real API names in the same way, but they don't affect this class. A test should subscribe, write to an observed table and expect an emission. It should then cancel and confirm the observer is removed from the invalidation tracker, with nothing emitted after that.